When I schedule a local notification and later schedule another one with the same id but a different title or message, the alarm fires with the old content. Both one-shot and repeating notifications behave this way, on every Android version branch. Rescheduling under an existing id should replace what is shown, so the notification carries the latest text and data. Games reuse ids for things like a daily reminder or an energy-refilled alert, so stale text is confusing to players. Scheduling with a fresh id should behave as it does today.

Every scheduling path in LocalNotificationManager builds its alarm target with PendingIntent.getBroadcast(mActivity, id, notificationIntent, immutable()). This covers the exact and inexact one-shot branches, the SDK 19 and older branches, and both branches of the repeating setup. The request code is the caller's id, and the notification's content travels as extras on notificationIntent. Android matches PendingIntents on request code and intent identity, and extras don't count toward that match. So when a PendingIntent for that id already exists, getBroadcast without an update flag hands back the existing token with its original extras. The alarm is re-armed with the new time, but the receiver reads the old title and message. That explains the stale content.

The fix is to OR PendingIntent.FLAG_UPDATE_CURRENT into the flags at every call site. The token keeps its identity but its extras are replaced with the ones from the new intent. I prefer this over FLAG_CANCEL_CURRENT. Keeping the same identity lets AlarmManager.set and setRepeating treat the call as a replacement for the existing alarm for that id. It also means a later cancel by id still matches the live token, instead of leaving an invalidated one behind. Creating a unique request code per call would instead pile up alarms, and make cancelling by id unreliable.

I need to check edge cases. immutable() probably returns FLAG_IMMUTABLE on newer SDKs and 0 otherwise. Combining it with FLAG_UPDATE_CURRENT should be valid in both cases, because immutability restricts senders and not the creator updating its own extras. I'm changing all six call sites together so no branch keeps the old behaviour on some device. The cancel path elsewhere in the class still needs a look. It should build an equivalent intent with the same id so it still finds the updated PendingIntent. Adding the flag there is harmless but probably unnecessary.

A test should schedule id N with message A, then reschedule id N with message B, and assert that exactly one alarm fires and that it shows B. The same check should cover the repeating path. A second test should confirm that cancelling id N after rescheduling stops the alarm, and that scheduling distinct ids still yields independent notifications.